The pig info screen exposes its main-identifier icon through the FontAwesome icon definition type, but the icon handling in the project is moving to the FontAwesome Icon type. This view model needs to publish the main-identifier icon in that form, so the screen keeps showing the right icon next to the main identifier and the project still builds.

PigInfoViewModel holds a MutableLiveData for the main-identifier icon, typed as FontAwesome.IconDef, and hands it out as a LiveData of the same type through getMainIdentifierIcon. The icon type is being changed to FontAwesome.Icon in the FontAwesome helper. Because this view model declares the old type explicitly, it has to follow. I could try to keep IconDef here and convert at the binding site. That would leave two icon types in play and push the change onto every consumer, so I retype both the field and the getter to FontAwesome.Icon.

Wherever the value is set, probably in the code that picks the icon from the main identifier attribute, it must now produce an Icon. Observers or data bindings of getMainIdentifierIcon also need a look so they accept the new type. The other LiveData fields, like earTag and code, keep their String types. A test should check that each main identifier attribute still maps to the expected icon, and that the observed value is the Icon type the view renders.